The cache store encrypts each entry's timestamp and content before writing and decrypts them when reading, but it assumes the injected cryptor is one particular concrete marker class. Other parts of the app assume a different concrete cipher class for the same job. The marker/cipher object the dependency graph hands out is being unified, and the cache must keep working when it receives that unified object rather than failing on a cast. Inserting, updating and reading cache rows should behave as before: same encrypted columns, same decrypted values, and the same failures for bad rows.

Right now UsherDao keeps a `cryptor` and downcasts it to ScreenMarkerImpl at every use. It does this when inserting (encrypting the decimal text of `cacheTimeStamp` and the content), when building ContentValues in `createContentValues`, and when reading in `findEntry`. On read, the timestamp is decrypted and parsed with `Long.valueOf`, and the content is decrypted. That cast only holds if the provider happens to produce that class. The factories that build the marker are being changed to construct a single string cipher from the provider's name or token on every `get()`. GcmTokenStore and P12PasswordProvider, which cast to CppCipher today, are moving to the same type. Once that happens, a ScreenMarkerImpl cast here probably throws ClassCastException on the first cache read or write.

The smallest consistent fix is to cast to the unified cipher type at the same places. The other call sites take the same approach, and the behaviour at each call stays identical. An alternative would be to change the declared type of `cryptor` and drop the casts. That probably touches the constructor and the injection wiring, and it needs a look at how UsherDao is built, so I'm leaving that step for later. Swapping the cast target keeps this change narrow.

The edge cases should stay as they are. A decrypted timestamp that is not a decimal long still ends in NumberFormatException from `Long.valueOf`. Content that decrypts to null still throws NullPointerException("Null content"), so the lookup fails instead of yielding an entry. Insert failures are still caught by the surrounding try. The new cipher must accept the same inputs the old one did, including the null that GcmTokenStore can pass when no token is stored. I should also check whether rows written under the previous class still decrypt, because existing cache rows would otherwise be discarded or fail. Anywhere else that casts to ScreenMarkerImpl or CppCipher needs the same treatment, or it will break in the same way.

A test should build the DAO with a cipher from the factory, insert a CacheEntity, and read it back with `findEntry`, checking that the timestamp and content round-trip. The same check should cover an entry written through `createContentValues`. It should also confirm that a row whose content decrypts to null, and one whose timestamp is not numeric, still make the lookup fail.